In WaitingPersonPay, three separate requests each declare a local Handler called mPushHandler: loading the driver info, the cash payment (get_xianjinzhifu) and the rating submission (get_pingjia). None of them has anything to do with pushing. Because of the copied name, a reader cannot tell from a sendToTarget call which request's result it delivers. Other activities have the same problem with copied names such as mCancelOrderHandler and mBlackBoardHandler. Each handler should have a name that says which request it serves. Behaviour must not change at all: the same messages, the same what codes and the same UI handling.

Each of the three request methods in this activity works the same way. It builds a URL through Helper and logs it. It creates a Handler on the UI thread with a private JSONObject field and a handleMessage. It then starts a thread that fetches the response and sends what 1 when the body is usable, or what 2 when it is empty, "unknown" or an exception was thrown. All three handlers are named mPushHandler, which misdescribes every one of them. The name looks like it was copied from some other screen.

I will give each handler a purpose-specific name. The driver-info load becomes mLoadInfoHandler, the cash payment becomes mXjzfHandler, and the rating becomes mPingJiaHandler. mXjzfHandler and mPingJiaHandler follow the pinyin already used in the Helper method names. I considered merging the three into one shared handler class, since the fetch-then-notify shape repeats. Each handleMessage parses a different response and updates different UI, though, so a shared abstraction would be a redesign rather than a cleanup. I'm keeping the scope to names only.

Every handler is a local variable, and its only uses are the two obtainMessage calls inside its own worker thread. In each method I need to rename the declaration and both call sites together. The three methods are independent scopes, so the new names cannot collide. I'll leave the handler bodies, the what codes, the thread logic and the existing comment alone. The same cleanup applies elsewhere: WaitingPersonChoose (info load and the get_shangche "got on the bus" handler), MyOrderInfo, PeopleUpdate, LineDriver, DriverVehicle, DriverVehicleChange, DriverPushOrder and DriverOrderOfferSuccess. In that last one, a LinearLayout bound to R.id.mTitle_right is named mLeftbtn and should become mRightbtn. Handlers in the other activities that are declared final can stay final, but the anonymous Runnable only needs them to be effectively final, as the non-final captured handlers in MyOrderInfo, PeopleUpdate and DriverOrderOfferSuccess show.

No new test is needed for a rename. What matters is that the project still compiles, with no reference left to the old name in any method. A quick manual check of each flow, success and failure, would confirm that the dialogs close and the toasts still appear as before.